The shared coroutine-launch helper is called as s_2.c everywhere, a name that says nothing about what it does. Callers across the app, this crop-result listener included, should use a descriptive name so readers can see that a coroutine is being launched with default arguments.

In CropResultListener, once a non-null output URI comes back, the code launches CompressImageLambda in the fragment's lifecycle scope on z0_2.a through s_2.c, passing null for the third argument and a trailing 2. The call reads as opaque. The helper lives in app.coroutine and probably takes a scope, an optional context, an optional start mode, the block, and a bitmask that marks which arguments take their defaults. I am renaming it to CoroutineUtilsKt.newCoroutineWithDefaults. I am not switching call sites to a direct launch, because that would change behaviour in many places.

The rename has to reach every caller, so it is a repo-wide sweep. FileCallback, EnterCodeClickHandler, the detail-campaign retry handlers and ImageDetailDispatcher all need the new import and the new call, and ImageDetailDispatcher still stores the returned Job in loadJob. Arguments and masks stay exactly as they are. A null URI still causes no launch. A compile of the whole project is the main check, and I should grep afterwards for any remaining s_2 references.